When the news list for a category is opened for the first time, the list can come up empty or stale. Reading the cache right after the fetch runs too early, because the file is only written later. A read queued after the fetch should find the freshly fetched news.

Right now doInBackground in ReadNewsJson only downloads the feed. onPostExecute writes the result to the per-category cache file through ObjectOutputStream. That step runs on the main thread after the task finishes. Anything queued behind the fetch on the background executor, such as a NewsListAdapter reading the cache, can run before that post-execute step. It then finds no file, or the previous one. That is why the tests have to poll for cache(...).exists() before they go on.

I am moving the write into doInBackground, right after readJSONFeed, and returning the result afterwards. For a non-empty result, the cache file is then written before the task completes. The existing rule stays: the result is never null, and an empty one leaves any earlier cache untouched. I keep the write failure as a log line only. Tests should now open a tab for the first time and see its rows, or a toast, without waiting for the file. They can call execute(...).get() and read at once, and any polling for the cache file can be replaced by a settle.